When background music starts through PlayMusic, it plays at full player volume. It ignores the music volume set with setMusicVolume and the current system music-stream volume. This affects the first track and the track that replaces it after a fade-out. Users who turn music down still hear each new track at full loudness. Music should start at the configured music volume scaled by the system stream volume. The test should check this.

Right now the music runnable creates the player with android.media.MediaPlayer.create, sets looping and calls start. It never calls setVolume, so the track plays at the default full level. The old player does fade in ten steps down to a tenth of the music volume before it is stopped, and the test already checks that. So the level is computed somewhere, but the new player never gets it. The fix is to pass the already computed volume to setVolume right after create, before start. This is better than leaving the level to the fade logic, because a track that starts without a crossfade would still play loud. On the SoundPool side, stopSound passes the resource id to sp.stop, which expects a stream id. I'll keep the last stream id that playSound returns for each resource and stop that one. If the resource was never played, stopSound does nothing.

For the test, I'll set the system music stream to half its maximum before playing. If the stream sat at 0 or at max, the system factor could hide a missing multiplication. The expected level becomes 0.6 times the stream ratio. I'll compute it once up front and assert it on the first looping player's left volume, on the new player after the switch, and, divided by ten, on the faded old player.